In the playlist manager's intent handler, the local holding the resource ID read from the descriptions extra is called "artists". Its name contradicts both its source extra and how it is used. The name should say "descriptions", so readers aren't led to think artist data flows into the expander.

The handler reads several resource IDs from the intent: files, titles, descriptions and track types. It stores the value from extraDescriptionsResID in a local named artistsResId. Later it resolves that ID with res.getStringArray and passes it to expander.addTracks as the third array, between titles and track types. The comment above the reads already speaks of descriptions, so "artists" is a leftover misnomer. Anyone checking argument order against addTracks could take it for a wiring mistake.

I'm only renaming the local to descriptionsResId and updating its single use in the addTracks call. No value, extra key, default of 0, or argument order changes. Related files are getting similar naming cleanups, so this fits that pass. Behaviour is identical, so no new test is needed. Any existing test that expands a playlist from resource arrays should still pass and confirm the descriptions array still reaches the expander in the third position.